The corona module carries its own copies of the event-bus classes and the GPS tracker. These duplicate what the shared core library already provides. The screening fragments, starting with the age-input question screen, should use the core library's event bus and GPS tracker so that there is one implementation to maintain.

The age-input screening fragment imports EventReceiver and OnReceiveEvent from the module's own eventbus package and GpsTracker from its utils package. The whole module is moving to the core library's versions, which live under cmedcore.eventbus and cmedcore.gps. The module-local copies are probably being retired. For this fragment, switching the three imports should be enough, because the class names stay the same and it seems to use them only by name. Keeping a typealias shim in the old packages would leave two paths alive, so I would rather not do that.

Other files need more than imports. The core GpsTracker's isGPSEnabled appears to be a function, not a property, and the base fragment's getter must call it. Callers then read isGpsEnabled as a property. Coordinates also need toDouble() when they are placed into CoronaUserLocation. A test should confirm that the module compiles against the core classes. It should also check that screening still shows the settings alert when GPS is off.